Turn-by-turn navigation currently gives no early spoken heads-up for an upcoming turn. A driver should hear the turn announced once, with its distance, while it is still more than 300 m away, so they can prepare. This should not be repeated on every position update.

The navigator already reports remainingDistance and distanceToInstruction. Near the turn, takeInstruction() hands over the right turn as the maneuver. What is missing is an advance announcement. Along the approach, nothing in the update tells the voice layer to speak ahead of time. I want each update to be able to carry a nextRoad text. It should be filled only on the first update where the next turn is known and still over 300 m ahead. The text includes the turn's display text from TurnType.getDisplayText(ctx) and its distance. I will tie this to state kept inside the navigator, so later updates on the same leg leave nextRoad null. Otherwise every GPS fix would repeat the phrase.

I will also need to reset that state when the instruction changes, probably on the next leg. The voice consumer will need to read the new field, and that still needs a look. In the existing NavigatorTest drive north toward the right turn, I will collect every non-null nextRoad. The test should check that there is exactly one, that it contains the right-turn display text, and that the close-range takeInstruction behaviour stays the same.